In OhmsLaw, the scroll view is held only in a local variable inside onCreate, so other methods can't reach it. There is also nowhere to keep power converted to kilo and mega units. The activity should keep both as fields, matching how the other calculator screens are being tidied up.

Right now onCreate looks up R.id.scrollview into a final local named scrollView. That works only while every use of it is inside onCreate, whether directly or in a lambda or anonymous class. Other methods, such as the spinner callback or the result handling, can't scroll or otherwise touch the root view. I'll make it a public field, rootView, assigned in place of the local. I prefer this to repeating findViewById in each method, and it matches the other calculators, which hold their views in fields. Since the local is gone, every later reference to scrollView in onCreate needs checking and pointing at rootView. A leftover reference won't compile.

I'm also adding powerKiloValue and powerMegaValue next to the existing voltage, current, resistance and power floats. These probably hold power scaled to kilo and mega units for display. How they're filled and shown still needs working out. A test should confirm rootView is non-null after onCreate and that scrolling to the result still works.